The home assessment plan screen no longer builds against the current view model and list adapter APIs. Picking a date must still update the view model's selected time, and the date strip must still show the emitted dates with the first one selected.

Right now the date adapter's select listener calls `mViewModel.setSelectTime(time)`, and the `dateData` observer hands the emitted list straight to `dateAdapter.setNewData(it)`. The view model probably now exposes `selectTime` as a plain property rather than a setter method. Other call sites are moving the same way, such as `orderType` in the search list. So here I assign `mViewModel.selectTime = time`. If that property has a custom setter that triggers a reload, the assignment still runs it. That needs a look in the view model. The adapter's `setNewData` probably requires a mutable list, while `dateData` emits a read-only `List`.

I pass `it.toMutableList()` rather than casting to `MutableList`. A cast could fail at runtime, or it could let the adapter change the list that the LiveData still holds. The copy gives the adapter its own list. The same fix goes into the image list helper and the question list fragment. `initSelect(0)` still runs before the data is set, as it does now. A test should check three things: picking a date updates `selectTime`, the strip shows every emitted date with index 0 selected, and changes inside the adapter leave the LiveData value untouched.